The callback that DelayedObservable uses to re-run its source after a delay is called RetryingCallback2. The name is numbered and says little about what the class does. Give it a name that describes its role, delayed retrying of a deferred task, so readers of the scheduling code can follow it.

DelayedObservable builds one RetryingCallback2 lazily and stores it in delayedTask. It reuses that callback across executions, so its delay and the active first-run flag carry over between runs. On the first run it asks the scheduler to fire a ResultDispatcher with zero delay. The class itself sends both outcomes through the loader's schedule call rather than straight to the delegate. The "2" suffix hides this and invites confusion with some other retrying callback. I'm renaming the class to DelayedRetryCallback rather than only adding a doc comment, because the name shows up at every use site.

This is a pure rename with no behaviour change. It covers the field type, the local, and the constructor call here, plus the class declaration and its constructor. It also covers ErrorNotifier, DeliverValueTask and ResultDispatcher, which hold the callback in fields. Other references probably exist and still need a search. A compile plus the existing delayed-retry tests should confirm that the first run still schedules at zero delay and that later runs reuse the same callback.